The leave screens do not show what kind of leave the user is looking at. When applying, nothing shows whether the chosen days are a plain leave within the weekly allowance. In the leave detail, an approver cannot see that a person's leave pushes that week past the 3-day weekly limit, or that a day is a make-up (补假) leave. I want each leave marked with the right flag: plain, over the limit, or 补假. When the week is over the limit, the detail should also show a notice reading "本周请假超出每周3天的限额". This lets approvers decide with that in view.

Today the apply flow in the tests only checks that two picked days count as "2天" and that the approvers load. The detail screen shows the person, the reason, the day count and the pass/reject bar. Nothing on either screen tells a plain leave from one that breaks the weekly allowance or one that is a 补假. That is what approvers are missing. The app needs one flag image on the apply screen and the detail screen, plus a limit notice on the detail screen.

The flag has three states: plain, over and bu. I want them to share a single ImageView, so the test cannot just check whether it is visible. It has to know which image is set. I'll add a small `flag(Activity)` helper. It reads the drawable of `iv_leave_flag` and asks Robolectric's shadow for the resource it was created from. It returns 0 when no drawable is set, so a missing flag fails cleanly instead of throwing. Checking the resource id is a firmer test than checking visibility or a content description.

For the over-limit case, 周八's 2-day leave counts only after his already-passed leave in that same week. So the weekly sum has to take the passed leaves first and then add the one under review. A waiting or withdrawn leave probably should not count. For the 补假 case, a make-up leave covering its day shows the bu flag, and the limit notice stays gone. I still need to check where the week's passed leaves and the 补假 days come from. That is probably the leave detail response or an extra request, and the fake server's seed data will likely need such records for 周八 and person 601.

The tests should pin down three things. First, the fresh 2-day application shows the plain flag. Second, 周八's detail shows the limit row with the exact tip text and the over flag, with approve and reject still available. Third, the waiting leave of 601 shows the bu flag with the limit row gone, and the withdraw flow still works after that.